The foreman detail list crashes when a foreman's work-type text consists only of commas. The row should instead show an empty work field. Normal entries must keep their current formatting, with pieces trimmed and joined by the separator.

Right now the adapter splits the text into `temp` and appends at most six pieces to `works`, each cut to at most 8 characters and followed by `space`. It then always removes the trailing separator with `works.substring(0, works.length() - space.length())`. The comment there assumes that splitting non-empty text always gives at least one element. That is wrong for text made only of commas: Java's split drops trailing empty strings, so the array is empty and the loop never runs. `works` stays empty, the end index is negative, and substring throws. So the non-empty text check before the split does not prevent this.

I'll guard the trim with `TextUtils.isEmpty(works)` and correct the comment. I could check `temp.length` instead, but testing the string right before the substring protects exactly the call that fails. A test should check that a row whose text is only commas gives an empty `tvDecorated` and no crash. It should also check that a single item and more than six items still format as before.